Deleting a booked class goes through a use case that still points at the old location of the events repository and uses a call with an unclear name. It should build against the current event repository and read clearly, still suspending until the deletion finishes and returning its result.

Right now DeleteClassItemUseCaseImpl imports EventRepository from the events package. It calls deleteClassItem(eventId = id), then asAsync(), then await(). The event repository interface, including deleteClassItem returning a LocalResponseSource<Boolean>, now lives in the event package. Elsewhere, unclear names such as c_2 and b() are becoming Flow and asFlow(). This use case needs the same treatment. It has to import from event, and the call on the LocalResponseSource should be loadFromNetwork(), which is probably what asAsync stood for. I'd rather rename the call outright than keep an asAsync alias, so only one name survives.

Behaviour should stay the same. The id is still passed as eventId, the call still suspends on await(), and the return type stays Resource<Boolean>. Other callers of the old events import still need a look. A test with a fake repository should check that the id is forwarded unchanged and that the awaited Resource<Boolean> is returned as is, for both success and failure.